The calendar-permission callback for the add-drug screen stores its AddDrugMenuListener in a field called `binder`. The name suggests a view binder, which this field is not, so readers misread the class. The field should be named for what it holds. Behaviour must not change.

AddDrugCalendarPermissionCallback implements PermissionHelper.CountDownListener. Its constructor takes an AddDrugMenuListener and stores it in a field named `binder`. In onGranted it calls `binder.activity.requestCalendarPermission()`. Elsewhere, `binder` really does mean a `$$ViewBinder`, as in PhoneDoctorCardFastAskFrameClickListener, so reusing that word for a menu listener is misleading. I'm renaming the field to `menuListener` to match its type and the constructor parameter `addDrugMenuListener`. The constructor assignment and the onGranted call both change to use it. This fits the wider cleanup that replaces vague names like `handler`, `d` and `t` with descriptive ones.

The field is package-private and final, so other classes in the package could read it. I still need to search for `.binder` on instances of this class before renaming. Nothing about behaviour changes. A simple test is enough: after onGranted fires, the listener's activity still gets requestCalendarPermission called.